View bindings across the app point at view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The list activity, its binding class and many other screens should resolve their IDs through `R.id` consistently, so the project builds and binds views normally.

In this activity the ButterKnife `@BindView` fields for the list, the state text and the keyword field refer to `R.ViewIds.*`. The `SimpleAdapter` item mapping for name and create time does the same. Android generates view IDs under `R.id`, so these references probably do not resolve, or they depend on a nonstandard inner class that needs a closer look before I touch it. The fix is a mechanical rename to `R.id` with the same identifiers. Nothing about layout or behaviour changes.

The matching `_ViewBinding` class has to move in step. Its `findRequiredViewAsType` calls must use the same IDs as the annotations. Other activities, fragments and adapter view holders need the same rename, including one that imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix in `@BindView` and `@OnClick`, so that import must go too. A clean build with no remaining `ViewIds` references, plus opening this screen to confirm the list and keyword field bind, should confirm it.